The PI-to-CPI conversion test class only covers the basic path and the missing-channel error. Three behaviours users rely on have no coverage. When a Java mapping step in an operation mapping has been replaced by a custom Groovy script, the generated iFlow must call that script from its script collection and report the collection as linked. A channel value with characters outside Latin‑1 must survive externalization into parameters.prop unchanged. When resources are added to an existing bundle, each linked script collection must appear only once in Require-Bundle. Regression tests should pin all three so later refactoring cannot quietly break them.

Today this test class builds ConversionInputData from two SOAP channels with an inputData helper, runs ConversionProcessor.build().convert, and checks that a missing receiver channel raises MissingLinkException naming the channel. Nothing here checks script collections, parameters.prop or Require-Bundle. That means script-collection wiring, parameter externalization and manifest handling can all regress without any test noticing. I want tests that run the real pipeline end to end rather than mocking pieces, because the risk lies where the pieces meet.

For the custom-script case I need an operation mapping whose request mapping has a JAVA step named OrdersMapping. I build an OperationMappingEntity from inline XML and give it a TrackedObject with an ARCHIVE_PROGRAM child whose name follows the "class path|archive|namespace" form. Then I run OperationMappingEnricher over it, so the entity carries the same link to the archive program that production code would give it. I put the entity into getOperationMappingEntityMap and register a CpiScriptResource (collection Shop_Scripts, script mapOrders.groovy) under that archive program name in getArchiveProgramNameToCpiScriptResourceMap. I would rather use the enricher than set the link fields by hand, because a hand-built link would not catch a mismatch in how names are keyed. I still need to check that the enricher's constructor arguments (the log data and the false flag) suit a unit test.

The assertions should check the BPMN for the scriptBundleId property with value Shop_Scripts and the script property with value mapOrders.groovy. The converter's output formatting may put whitespace between elements, so I collapse ">\s+<" before matching key/value pairs. I also assert that getLinkedScriptCollectionNames on the result contains exactly Shop_Scripts. That catches both a missing name and a name recorded twice.

For non-Latin‑1 values, the receiver channel carries an address with Cyrillic characters. The point is that parameters.prop is read with java.util.Properties. If the writer produces raw UTF‑8 or replaces the characters instead of using proper escapes, Properties.load will return garbage. So the test loads the file through Properties, not by string search, and asserts the original URL is among the values. I don't assert the parameter key, since its naming belongs to other code and isn't what this test is about.

Both bundle tests need a built bundle, so I add a buildBundle helper. It converts, renders the BPMN, and calls BundledModelUtils.buildBundledModel with the iflow-template.zip from the classpath and the given linked collection names. The duplicate test passes a LinkedHashSet of Shop_Scripts and Erp_Scripts so the order is fixed. It then calls addResourcesAndReplaceBpmnModelIfNecessary with Shop_Scripts again and reads the manifest with java.util.jar.Manifest. That way continuation lines are handled properly. I assert Require-Bundle equals exactly "Shop_Scripts,Erp_Scripts", which pins both uniqueness and order.

Other changes: the new imports (TrackedObject, CpiScriptResource, TrackedObjectType, MigrationLogData, OperationMappingEnricher, OperationMappingEntity, LinkedHashSet, Properties, Set, Manifest). I expect the existing unzip helper and ClassPathResource to be usable as they are, but I should confirm unzip returns entry names with the paths I use. Production code should not need to change if these behaviours already hold. If any test fails, that is a real bug to fix separately.